The patient-treated list fragment and its sibling screens (patient priority, cured-video details, patient video pager) depend on refresh, RxJava and HTTP types with meaningless short names. The code sets unclear single-letter fields on the refresh layout and calls single-letter methods for things like "finish refresh" or "no more data". This is hard to read and review, and it breaks whenever the library's internals shift. These screens should use the standard smart-refresh, RxJava and OkHttp types through their public, named API. Pull-to-refresh, load-more and paging must behave exactly as they do now.

Right now PatientTreatedFragment imports fh.f_2, od.h0_2, xb.g_2 and refresh classes under org.dorravio.smartrefresh. It drives the layout by writing raw fields and calling methods whose names say nothing. It assigns c0 for the refresh listener, calls z for the load-more listener, C and B for header and footer, and sets H to true and N to false. When a refresh completes it calls q, and on a short page it calls p. Requests come back as g_2 and are subscribed with d. None of these names tell a reader what happens, and it is unclear what some of them are at all. I can only tell that H enables load-more and N turns off auto load-more by matching them against how the other screens use them.

The real issue is coupling to internals. Writing c0 directly skips whatever bookkeeping the setter would do, and any library change reshuffles these letters silently. I'd rather go through the public surface. That means setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader/setRefreshFooter, setEnableLoadMore(true), setEnableAutoLoadMore(false), finishRefresh and finishLoadMoreWithNoMoreData. It also means the real io.reactivex.Observable with subscribe, okhttp3.ResponseBody for the customer-info response, and RefreshLayout as the parameter type of refreshData. I could hide the letters behind a small local wrapper, but that just moves the confusion elsewhere. The named API is what the library documents, so I'll call it directly.

Behaviour has to stay identical. refreshData still resets page to 1. If the user is logged in with a non-empty customer key, it still goes through getCustInfo and CustInfoCallback; otherwise it calls loadPatients(illnessId, page). It still casts its argument to SmartRefreshLayout before finishing the refresh. The paging rule stays as it is. Fewer than 40 items closes the footer and sets paginator.hasMore to false, and exactly 40 keeps hasMore true. The listener codes 0, 1 and 2 passed to PatientTreatedListener and PatientTreatedItemListener don't change either.

Some things still need a look elsewhere. PatientTreatedListener and PatientTreatedItemListener (code 1) are now handed to setOnRefreshListener and setOnLoadMoreListener. They probably need to implement the library's refresh and load-more listener interfaces with a RefreshLayout parameter. RxUtils.applySchedulers has to accept and return Observable. StatusListCallback and CustInfoCallback have to be usable as subscribers. PatientApi's getPatientStatuses and getCustInfo should declare Observable and ResponseBody return types. Any layout XML that names the old refresh class also probably has to point at the new one, and the build needs the matching dependency.

The same pattern runs through the other screens, so I'll convert them together to keep the project consistent. PatientPriorityActivity uses the same 40-item threshold with paginator.loadEnabled, and its listeners are lambdas that call finishRefresh and finishLoadMore. CuredVideoDetailsActivity and PatientVideoPagerFragment get the same header, footer and enable calls and the same Observable types. If I leave any screen on the old package, two refresh implementations would sit side by side.

Tests should check the following. After initView, load-more is enabled and auto load-more is disabled, with the classic header and footer in place. A refresh resets page to 1 and ends the refresh indicator. It takes the customer-info path only when logged in with a non-empty key, and otherwise requests the patient page directly. A page of 39 items marks no more data and clears hasMore, while a page of 40 leaves hasMore true. initData subscribes the status list request exactly once.